The login view model's contract exposes its email and password as an unclear type, h_2, instead of the standard data-binding observable field. The implementation does not match it, so the login screen's contract should use the usual observable types, letting it build and bind.

Right now LoginViewModel imports b.k.h_2 and declares the abstract email and password as h_2<String>. Its other members already use standard types: loading is an ObservableBoolean and state is a LiveData. LoginViewModelImpl overrides password with an ObservableField<String>, which does not match the h_2 declaration. It also holds the email input in a field called username, not email. So I switch both abstract properties to ObservableField<String>. That matches the ObservableBoolean sibling and what the implementation already builds. Keeping h_2 and bending the implementation toward it would leave an unclear type in the contract.

Around it, I rename username to email in the implementation and update the callback registration and the login read. I replace the unclear x state holder with MutableLiveData, setting it through value. I rename onLoginClick to login, and the base declaration and callers probably need the same rename. The layouts that bind email and password still need a look. A test should pin down that editing email or password fires the property callback. It should also check that login returns false while state is LOADING.